The transfer-sync loop in MobileMoneyApi uses a one-letter variable, `t`, for each transfer entry. That makes the code harder to read and review. The loop should use a descriptive name so its intent is clear, and its behaviour must stay exactly the same.

Right now the loop takes each entry of the "transfers" array as a JSONObject named `t`. From it the loop reads transactionId and status. It tries `db.updateTransactionStatus`, and when that returns false it adds a new TransactionRecord built from number, amount, status and date. After the loop it sends "check_status_action". The name `t` says nothing about what it holds, and the same letter is often used for a Throwable or a type parameter, so a reader has to stop and check. I want to rename it to `transfer`, which matches the array key it comes from.

This is only a rename. The keys read, the fallback from update to add, and the optInt, optString and optLong calls all stay as they are. I should check that no other `transfer` variable in the enclosing scope would clash. Since nothing changes, the existing tests are enough: for a given response, each transaction should either have its status updated or be inserted, exactly as before.